The discover screen no longer builds. It still calls the old names for several things it relies on: the search-criteria manager's methods for fetching saved searches, applying, resetting and listing criteria, the base fragment's back-press hook and child-fragment lookup, the delayed-post helper, the message helper, and the check used before showing a tutorial. Those were renamed or replaced elsewhere. The screen should compile again and behave exactly as before: saved searches load, filters apply and reset, back presses reach the child fragment, and tutorials appear only when it is safe to show them.

This fragment talks to a few collaborators. In `onResume`-style setup it asks `session.getSearchCriteriaManager()` to `fetchSavedSearches()`. When a filter is picked or a reset event arrives, it builds a `SearchCriteriaBuilder` and calls `setSearchCriteria`. When the user backs out of a search it calls `resetSearchCriteria`. `refreshSearchFilters` fills the adapter from `getSearchCriteriaList()`. For back presses it overrides `onBackPressed`, finds the child with `findChildFragment(R.id.container_fragment)` and forwards the press to it. Tutorials are scheduled with `postDelayed(Runnable, 500)`, and before they run they are gated on `ViewUtils2.isSafeToCommit(getFragmentManager())`. The max-searches message goes through `showMessage`.

The fragment has fallen behind the shared code. The manager, `BaseFragment` and the dialog helpers now use different names, so every one of these call sites fails to compile. Nothing about the screen's behaviour needs to change. The job is to point each call at its current equivalent: `fetchSavedCriteria`, `applySearchCriteria`, `resetCriteria`, `getSavedCriteriaList`, `handleBackPressed`, `postRunnableDelayed`, `showAlert`, and `DialogUtils.canShowDialog`. I still need to confirm each one against its declaration, because a rename sometimes hides a small change in meaning. `showAlert` might present differently from `showMessage`, and `canShowDialog` might test more or less than "safe to commit". That matters here, because the tutorials are shown from a delayed runnable that may fire after the state has been saved.

For the child lookup I could look for a renamed helper on `BaseFragment`. Going straight to `getChildFragmentManager().findFragmentById(R.id.container_fragment)` and casting to `BaseFragment` avoids depending on another helper name that may move again. The cast assumes whatever sits in that container is a `BaseFragment`. The old helper probably made the same assumption, but I should check what gets placed into `container_fragment`. A `ClassCastException` there would be worse than a missing back-press. The null check stays, so an empty container still reports that nothing consumed the press. The forwarded call has to become `handleBackPressed` as well, or the chain breaks one level down.

I am adding the `DialogUtils` import. `ViewUtils2` may no longer be used in this class after the tutorial checks move. I need to look for other uses before leaving the import, or the build may warn about an unused import.

There are edge cases. The delayed tutorial runnables already re-check the selected tab and fragment state, and the comments say so. Keeping that re-check with the new gate is the important part. I also need `postRunnableDelayed` to keep the same cancellation behaviour on detach that `postDelayed` had, if it had any. Otherwise a tutorial could try to show on a destroyed fragment. In the reset-event path, the comment says applying criteria triggers `SEARCH_CRITERIA_SET_COMPLETED`, which then selects the search tab. I should check that `applySearchCriteria` still posts that event. If it does not, the tab switch silently stops happening.

A test should pin down the behaviour the renames could disturb. Picking a saved filter should apply its criteria and end with the search tab selected. The delete-complete event should clear results, and the reset event should apply the criteria it carries. Back presses should be forwarded to the child in `container_fragment`, returning false when no child is present. A tutorial whose delay fires after the fragment's state is saved should not be shown. Hitting the limit on saved searches should still surface the max-searches text.